The chat screen's mode-5 collector listens to the dispatcher's operator events, so the screen never reacts when the user is blacklisted. It should follow blacklist events instead, and be built the same way as the other chat collectors, so callers can create it uniformly.

Today `ChatFlowCollector5` is an internal class taking only the `ChatViewModel`. Its `invoke` collects `viewModel.messageDispatcher.operatorEvents` into `ChatViewModelCollector(viewModel, 5)`. The neighbouring mode-6 collector is moving to `unblacklistSharedFlow`, so mode 5 is probably the blacklist half of that pair. The fix is to point it at `blacklistSharedFlow` and keep the same `ChatViewModelCollector` with mode 5, rather than adding a new handler. I also make the class public and give it the nullable second constructor parameter that the other collectors now take. It stays unused and its warning is suppressed. The `scope` argument stays unused too.

Since a shared flow never completes, `invoke` only returns when the enclosing coroutine is cancelled. Every place that constructs this class now has to pass the extra argument. I still need to check that mode 5 in `ChatViewModelCollector` handles the blacklist payload type. A test should emit on `blacklistSharedFlow` and check that the mode-5 path runs. It should check that events on `operatorEvents` no longer reach it, and that cancelling the coroutine ends collection.